The avatar loading in MineFragment calls Glide through unclear short names (r, a, j1) and a helper type n82 instead of Glide's public request API. It should use the documented Glide calls, so the code builds against the real library and stays readable.

MineFragment shows the user's avatar when isNight or firstLoad is true and the avatar string is non-empty. The call chain is currently Glide.with(...).r(url).a(n82().y(noavatar_big)).j1(loginAvatar). Going by the argument shapes, r loads a URL, a applies options, y sets a placeholder drawable and j1 targets an ImageView. Those names are not Glide's public API, and n82 is an unclear import from the unnamed package. Other files show the same pattern: n82 maps to RequestOptions and the targets map to into. So I rewrite the chain as load, apply(RequestOptions().placeholder(R.drawable.noavatar_big)) and into(mBinding.loginAvatar). I also swap the n82 import for com.bumptech.glide.request.RequestOptions.

The behaviour should stay the same: noavatar_big still shows while the image loads. The else branch for an empty avatar stays as it is. I still need to check that other remaining callers of n82, if any, are converted the same way. A check should confirm the avatar loads with the placeholder and the module compiles without n82.